Saving an event in the report store goes through a temporary file plus a rename, and a name-collision loop. A failed rename leaves a stray .tmp file that nothing cleans up. Each event should be written straight to its final .json file, with the save path kept simple.

Right now add() loops until it finds a name that does not exist yet, built from System.currentTimeMillis() and seq++. It writes the JSON into a sibling ".tmp" file and then calls renameTo. The rename's return value is ignored, so when it fails the event stays in a .tmp file that nothing probably ever reads or deletes. The exists() loop also guards against a collision that can hardly happen: add is synchronized and seq grows on every call, so two names only clash if the same millisecond and seq value recur. I will build the name once and write the bytes directly to the target file through the existing try/finally close. On IOException I will keep only the IdkLogger.info message.

The cost is that a crash mid-write can now leave a truncated .json file. I still need to check that whatever reads or sends these files survives bad JSON instead of failing the whole batch. A test should show that add creates exactly one .json file holding the UTF-8 bytes, that no .tmp file remains, and that consecutive calls give distinct names.